In OnboardActivity, the injected ReviewHelper is held in a field named clientManager. That name says nothing about what it is and is easy to confuse with the billing client manager. It should be named after its type so call sites that trigger the in-app review flow read clearly.

Right now OnboardActivity gets a ReviewHelper injected into a lateinit field called clientManager. It calls clientManager.requestReview(this, OnboardFinisher(this)) when useInAppReview is set, so the review flow can finish onboarding once it calls back. The name is misleading next to the billingClientManager fields elsewhere. The same cleanup is underway in the component code, where the providers are being renamed to match their types, for example reviewHelperProvider. So I'm renaming the field to reviewHelper rather than keeping an alias, and behaviour stays the same.

The field is public and read from outside the activity, so every reference has to move with it. RatingActionHandler calls activity.clientManager.requestReview. OnboardActivityTest sets FakeReviewManager on activity.clientManager through reflection on ReviewHelper's reviewManager field. The injection code that assigns this field probably needs the new name too, and I should check it. The existing test already covers the review path, so it just needs to compile and pass with the new field name.